Two problems affect the Alipay tab of the wallet screen.

When a doctor has no Alipay account, the account line shows a gray "点击设置支付宝账户" prompt. After they set an account and the data refreshes, the new account name still appears in the prompt's gray. It looks disabled or unset. It should appear in the normal account text color.

Tapping withdraw more than once can make an earlier request's completion report the result of a later request. The "申请已提交" confirmation or the failure handling can then reflect the wrong request. Each withdrawal should report its own result.

In the first setup path, `tv_alipay_name` gets the account text. If the account is empty, the text is replaced by the prompt, which per the existing comment is gray. The refresh path in the data listener sets `tv_yue_all` and the account text again but never touches the color. So after the prompt has been shown once, the gray stays on the view and any account set later inherits it. I need the view's original color and must reapply it in the refresh path.

I'll capture `tv_alipay_name.getTextColors()` right after the first `setText` of the account, before the empty-account branch can apply gray. Keeping the whole `ColorStateList` rather than one hard-coded color preserves whatever the layout or theme defines, including state-dependent colors. On refresh I call `setTextColor` with the stored list. If `pocketEntity` was null during setup, nothing was captured, so I guard on null and leave the color alone. In that case the prompt was probably never shown either.

The withdraw problem is in `onClick` for `btn_tixian`. Each tap assigns a new `MoneyAction` to the `moneyAction` field and installs a listener whose `onPostExecute` reads `moneyAction.getData()`. Because it reads the field rather than the object it was attached to, a second tap before the first request finishes makes the first listener read the second action's data. That data may be null or not yet filled in. Capturing the new action in a final local and reading `withdrawAction.getData()` ties each listener to its own request. I still assign the field, because other code may rely on `moneyAction`, which needs a look. The rest of `onPostExecute` stays the same: the status 200 check and the `CustomAlertOneView` alert.

A test should cover three cases. First, start with an empty account, confirm the prompt is gray, then deliver a refresh with an account. The text color should equal the color the view had initially. Second, start with a non-empty account and refresh. The color should be unchanged. Third, fire two withdraw actions with the first finishing last. The first listener should act on the first action's `ExtJsonForm`.